The EvraBex levels-and-conditions screen does not hang together with its view model. The route reads `levels`, `conditions` and `headerCaption` from the model, but the view model exposes `levelItems`, `conditionItems` and `title`. The view model's lists are raw, untyped `List`s. It also builds its lists through a helper from an unrelated utility package and pulls the item model from another package. The view model should expose properly typed lists of level and condition items that the Kotlin screen can use directly. It should rely only on standard library and Compose APIs, so the screen builds and shows the title, levels and conditions as intended.

Right now `EvraBexLevelsAndConditionsViewModel` builds an `AnnotatedString` title from prefix, bold infix and postfix strings. It fills two arrays, four level items and five condition items, of `LevelsAndConditionsItemModel`, and turns them into lists with `CollectionUtils.listOf` from the `iz` package. Both public fields are declared as raw `List`. From Kotlin that surfaces as a list of unknown element type, so the screen's `items(...)` blocks cannot treat the entries as `LevelsAndConditionsItemModel` without casts. The builder is created with `new AnnotatedString.Builder(0, 1, null)`. It is unclear what those arguments mean, and the intent is simply an empty builder with default capacity, so the no-arg constructor says that directly.

My plan is to declare both fields as `List<LevelsAndConditionsItemModel>` and switch list creation to `CollectionsKt.listOf`, Kotlin's own `listOf`. I don't want to keep depending on the `iz` helper just to wrap an array. The `intro.ui` import of the item model goes away because the class probably resolves from the view model's own package. I still need to check that it really lives there, and that no other caller relies on the `intro.ui` one. Item order stays as it is: signature is the fourth level and postal code the fifth condition. The title construction, including the no-break spaces around the infix, keeps the same sequence of appends.

On the route side, the screen call has to read `model.levelItems`, `model.conditionItems` and `model.title` instead of the names that don't exist. The header `Text` and `CaptionText` calls need their parameter names aligned with those composables' actual signatures. The divider between the lists becomes the shared title item. A test should pin down that `levelItems` has four entries and `conditionItems` five, in the declared order with the expected icons. It should also check that `title` contains the bold span over the infix.